The file-type table can only be read from inside its own package today. The number of file types, their names and their extensions should be readable from any part of the program, so code elsewhere can build on the same list of types.

FileTypeTable is a package-private final class with static methods that are also package-private. getCount returns the length of the names array. getTypeName indexes into names. getExtensions returns a clone of one entry in extensions. No file-type descriptors are entered yet, so names is empty, getCount is 0, and any index passed to getTypeName or getExtensions is out of bounds. Code outside the package cannot call any of this. I still need to look at which callers outside the package want it. The tests live in the same package, so they do not need wider access themselves.

I am widening access to exactly the class and its three methods. The arrays stay private, and I am not adding a public copy or a wrapper, so the table stays the only source of truth. Because getExtensions already returns a clone, public callers cannot change the table's contents. A test should pin down that a filter index equal to getCount, which is past the last type, falls back to the accept-all filter.